The park-work grid on the teacher app's main screen has no way into class management, so teachers cannot open the class management screen from there. A class management entrance is needed in that grid, placed between the address book and the cloud drive, so teachers can reach it the same way they reach the other park-work tools.

Today the routes test walks the ParkWorkFragment's RecyclerView in MainActivity and expects seven entrances in a fixed order: work notification, my check, my work, the regular H5 day page, album, address book, and Yunpan. Each tile is clicked and the started activity is compared against that array. So the order of the array encodes the grid order, and any new tile has to go into the array at the matching position or every later index breaks. I am adding the class management entrance after AddressBookActivity and before YunpanActivity. That means the grid's data source and its click routing also have to change. Those live in other files and probably include the entrance list and icon or label resources. The new tile has to launch ClassManagementActivity from the openregistration package.

I am extending this existing positional test rather than writing a separate one, because it already checks both the item count and the routing for each tile. Placing ClassManagementActivity in the seventh slot makes the test fail if the tile is missing, sits in the wrong place, or opens the wrong screen. I still need to check how MainActivity's role argument of 1 affects which entrances show up. If class management is gated by role or permission, the test's setup probably has to meet that condition.